The 三会一课 statistics test only checks the current month. It should also choose the same month a year earlier through the time picker and confirm that the label and the per-branch counts update. Test classes that click buttons by their text should share one helper instead of each keeping its own copy.

SunHallTest has a private clickText that walks the view tree and calls performClick on every TextView whose text matches. The statistics test in SunMeetingsTest now needs the same thing to press "确定" in the time picker dialog, after stepping the year wheel back by one. Writing a second copy there would duplicate the code, so I am moving the helper into SunMeetingsTest as a package-visible static method. SunHallTest already imports awaitRow, next and screen statically from that class, so importing clickText the same way fits. The new version checks for a matching TextView and then recurses into any ViewGroup, rather than using else-if. Because a plain TextView is not a ViewGroup, it should click the same views as before.

After the move, SunHallTest may no longer need its TextView and ViewGroup imports. That still needs a look, since other code in the class may use them. The new test should check that tv_time reads the earlier year plus the current month. It should then wait until the 第二党支部 row's counts start with "0 0 0 0" for that period.